Looking up which page a downloaded audio sits on gives wrong numbers. The first item comes back as page 0, and items at exact page boundaries land one page too early, for example index 40 with 20 per page gives page 2. Pages should count from 1 so the right page loads.

The loop finds the audio's 0-based index i in albumList. It computes i / pageCount, then adds one only when i % pageCount is greater than zero. That is ceiling logic, which suits a count of items, not a position. So index 0 gives page 0, index 40 gives 2, and index 25 gives 2. Every index that is an exact multiple of pageCount falls one page short.

For a 0-based index, the 1-based page is always i / pageCount + 1. I am widening the condition to remaining >= 0, which always holds here, so the extra page is always added. I am also rewording the Chinese comment and the explanatory comment to say that pages start at 1, with index 0 giving 1 and index 40 giving 3. A pageCount of 0 still throws ArithmeticException once a match is found. Callers probably already expect 1-based pages, but that still needs a look.

A test should pin these cases with pageCount 20:
- index 0 gives 1
- index 19 gives 1
- index 20 gives 2
- index 25 gives 2
- index 40 gives 3